The car tab does not hold up today. The garage page probably cannot even be built, and it is not covered by tests. The existing tests open each car tool by starting its fragment directly, so nobody checks that the tab reaches the tools. The car form also rejects valid Guangdong plates beginning with 粤, and it accepts a new-energy plate that ends in "|". I want the tab to work end to end: an empty state, an added car showing in the list, tapping a car to edit it, and entries that open the fuel, plate-origin and valuation tools. I also want the form's validation rules pinned down by tests.

The garage tests currently open MyCarFragment, YouHaoTongJiFragment, GuiSuDiFragment and CarValuaFragment by calling NavigationUtil.startFragment on each page directly. The add-car test accepts the date picker's default value and checks only the save toast and that the saved car's plate lands in the DAO. Nothing ever builds GarageFragment, so its breakage has gone unnoticed. Its view model overrides onInit and reads a myCars property. Its adapter uses an outdated CommonAdapter constructor and a holder.l field. GarageViewModel casts commentDao to MyCarDao, and that cast only works if a factory supplies the right DAO, so the view model needs registering with GarageViewModelFactory in the module. The engineer fixes those in the fragment, the view model and the DI module, and the tests need to reach them through the real tab.

I'll add a garage() helper that starts GarageFragment, plus a reified tool(entry) helper that taps an entry by its text on the tab and returns the opened fragment. The fuel log, plate origin and car valuation tests then go through the tab. This is better than keeping the direct starts, because it also proves that each entry is wired to the right page.

The plate check in the form's save handler has two real bugs. The province class lacks 粤 in both the traditional pattern and the new-energy pattern. The new-energy suffix is written [D|F], and a character class treats "|" literally, so "京A12345|" passes. I'm adding 粤 and making the classes [DF]. A carFormRules test pins this down. Saving an empty form must toast "请输入品牌". "京A1234", "京a12345", "京AD1234I" and "京A12345|" must each give "请输入正确车牌号". "粤B12345" with a 16-character VIN must get past the plate check and fail with "请输入正确车辆识别代号". "粤BD12345" with a 17-character VIN must save. "京AD1234I" is there because I and O are excluded from the new-energy body.

A shared fillCar(page, plate, vin) helper fills the form, opens the year picker and sets a fixed date through DateEntity.target(2021, 5, 9) rather than the default. It then saves and returns the latest toast. The fixed date lets the edit path assert "2021-05-09", which shows the stored date round-trips into the form.

The main new test covers the list. With no cars, the sibling after the RecyclerView in its parent is VISIBLE, which I take to be the empty state. Tapping the view whose contentDescription is "添加爱车" opens the form, and saving gives "信息保存成功". I then wait for the LiveData to hold one car and for the adapter count to reach one. Robolectric won't lay the list out on its own, so I measure and lay out the RecyclerView by hand before reading the view holder. After that the empty view must be GONE and the plate text must appear. Tapping the row opens MyCarFragment in edit mode. Changing the mileage to 5600 must toast "信息更新成功" and update the single stored row in place. The view model's carBean id must match that row, so an edit can never insert a duplicate.

The cars LiveData moves to a lazily built, observed-forever field so the list test can use it. The imports get sorted while I'm adding R, MyCarBean, DateEntity and RecyclerView. A short class comment states that the file covers the car tab and its tools.